The asset gallery dialog's content lambda, ComposeContentLambda4, declares several locals with types that are not the real Kotlin or Compose types: VoidResult, HorizontalPlacement, ShapeSpec and LayoutPolicy. Those locals are filled from values and calls that belong to Compose and the Kotlin standard library, so the file does not line up with the APIs it actually calls and will not build cleanly against them. I want each of these locals typed with the real library type that its value has, with the dialog's behaviour left exactly as it is.

Today the invoke body of ComposeContentLambda4 sets up a result local as VoidResult.INSTANCE. It reads AlignmentSpec.buttonAlignment and AlignmentSpec.indicatorAlignment into HorizontalPlacement locals, holds CommonShapes.CLIP_SHAPE in a ShapeSpec, and stores the BoxLayouts.boxPolicy result in a LayoutPolicy. Every one of those values then goes straight into Compose calls. The alignments are wrapped in AlignmentElement, the shape goes to BiometricCallbackBase.clip and ComposeHelpers2.withColor, and the box policy is used in the box layout that follows. The result value is a Unit-style sentinel.

The root of the problem is that those four type names do not match what the surrounding code actually produces and consumes. The same file already types rowPolicy as MeasurePolicy, the value it gets from StyleMemo.rememberStyle, and uses Modifier, Composer and CompositionLocalMap directly. So the box policy should be a MeasurePolicy too, not a separate LayoutPolicy. The alignment fields are horizontal alignments, which makes androidx.compose.ui.Alignment.Horizontal the natural type. CLIP_SHAPE is passed where Compose expects a shape, so androidx.compose.ui.graphics.Shape fits. The result sentinel is plainly kotlin.Unit.INSTANCE. The declared types of the AlignmentSpec and CommonShapes fields probably already match these, but I still need to check them, because if one is declared with its own type the assignment will fail.

I am changing the declared types only, and the expressions on the right stay the same. The one exception is the result local, where I switch the value to kotlin.Unit.INSTANCE as well, because that object is the real Unit. Keeping the placeholder classes and adding conversions between them and the Compose types would keep two parallel type systems alive for nothing. The companion files are moving the same way: ComposeScreenLambda2 and ScreenContentLambda6 move their unit locals to kotlin.Unit, and ScreenContentLambda6 also moves its arrangement to Arrangement.Vertical. ComposableLambda4 moves its box policy to MeasurePolicy. Matching those keeps the content lambdas consistent.

On naming, this file already uses fully qualified names inline, such as io.sentry.compose.e.a and androidx.compose.foundation.layout.b.t. I follow that and write androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.graphics.Shape in full rather than editing the import block. MeasurePolicy is already resolvable here, since rowPolicy uses it bare, so the box policy can use the short name.

There are edge cases to watch. The result local is what the lambda hands back from its branches. Whatever callers do with the return value, they should now receive the genuine Unit instance and not a look-alike, which probably matters anywhere it is compared or cast. The flags logic, meaning the low-bit and (flags1 & 3) != 2 skip decision, is untouched. The remembered click callback and the compound-key-hash bookkeeping are untouched as well. Once this file no longer uses VoidResult, HorizontalPlacement, ShapeSpec and LayoutPolicy, I still need to search the project for other users before anything about those types is decided.

A test should first pin down that the file compiles against the real Compose and Kotlin types. Beyond that, it should check that invoking the lambda returns kotlin.Unit.INSTANCE. It should also check that the gallery dialog's row, action button and box still render with the same alignments and clip shape as before, so the type change provably alters nothing at runtime.